The PayActivityLifeManager constructor reports its use through a general-purpose logger, not through the channel the codebase uses to track whether code can be safely deleted. Its construction should feed the same usage reporting as the other tracked classes, so removal decisions rest on complete data.

The PayActivityLifeManager constructor sets up the weak activity-to-callbacks map, the activity list and a zero refCount. It then calls PayLogger.log("PayActivityLifeManager", "PayActivityLifeManager"). That probably only writes a log line, so this construction never reaches the usage monitor. Other classes are being moved to NativeCodeRemovalMonitor.reportClassMethod. Some of them currently use PayLogger, TrafficTracker, MethodTracer.trace, or older monitor methods such as report and record. I want one call everywhere so the reporting comes out the same.

The fix is to swap the import and the call, keeping the same class and method strings so the reporting key stays stable. Nothing else in the constructor changes. PayLogger may still be used elsewhere in this file; I need to check that before I drop the import. A test should create the instance through getInstance and check that reportClassMethod receives ("PayActivityLifeManager", "PayActivityLifeManager").